The payment screen no longer builds against the reworked shared web-view and payment base, nor against the updated navigation and view-model helpers that other payment screens (global pay, some-pay list and order-method update) have already moved to. The screen still relies on the old view-model override, the old action-bar accessor, old resolver, navigator and resource names, and an older event-payload form. It needs to compile and behave exactly as before: join, enroll, keypad reset and cash charge still open, and the page is still told to refresh after each flow returns.

Right now `PaymentActivity` extends `BasePaymentActivity`. It overrides `vm` to expose its `DomeMbsBasePayViewModel` as a `BaseViewModel`, and sets `emitMenuInflating().source = "payment"` in `onCreate`. It reaches the action bar through `getActionBarHelper()`. In `dispatch` it first offers the action to an open `handleAction` hook. It then routes `NEXT_VIEW` by `data.getType()` to activities resolved through `ClassResolver`, or to the keypad-reset and cash-charge navigators. The three result launchers send `REFRESH` events built with `commission.toResponse(...)`. All of these names belong to the old base layer, and the shared code they lean on has since been reshaped.

The other payment screens show the direction. `GlobalPayActivity` now extends a base that is generic over the binding and the view-model type, and it overrides `vm` with the concrete type. It uses `setupActionBar` and an `actionBar` property instead of the older initializer names. I expect `BasePaymentActivity` to follow the same pattern and supply `vm` itself, so my `BaseViewModel` override and its import have to go. I am not keeping the override with a narrowed type, because that would only duplicate what the base now does. I still need to check that the base really wires up `vm` before I rely on that. The `getActionBarHelper()` call becomes the `actionBarHelper` property, and `data.getType()` becomes `data.type`.

The remaining work is renaming to match the new APIs:
- `ClassResolver` becomes `ActivityClassResolver` for the join and enroll web views.
- `checkKeypadEnrolled` becomes `checkStatus`.
- `SinsangPayPasswordResetNavigator.start` becomes `launch`.
- The `CashChargeNavigator.navigate(cashCharge, ...)` call becomes `SinsangCashChargeLauncher.launch`, passing the launcher as a named argument.
- After returning from the web flow, `viewModel.refresh()` becomes `refreshToken()`.
- `sendEvent` now takes the plain tag strings "pay", "cash" and "keypad" instead of `commission.toResponse(...)`.
- Snackbars use `R.string` ids directly, with no `CommonR`/`CashR` aliases and no `TextResource.of` wrapper.
- `attachBaseContext` takes a non-null `Context` so that it matches the base signature.

I am also renaming the open hook from `handleAction` to `handlePaymentAction`. This keeps a payment-specific name from colliding with generic action handling in the new web-view base. Any subclass that overrides `handleAction` has to be renamed too. Because those subclasses use `override`, a missed one fails to compile rather than being silently skipped. The contract itself stays the same: if the hook returns true, `dispatch` returns false right away.

The riskiest part is removing `source = "payment"` from `onCreate`. Whatever reads that source, such as logging or menu inflation, would lose it unless the new base or the view model now provides it some other way. I need to confirm that before I drop it, and restore it if nothing else sets it. I also need to check that the receivers of `REFRESH` events on the web side expect the bare string and not the old response object.

Tests should pin the following down. `dispatch` returns false when `handlePaymentAction` returns true. `WEB_JOIN` and `WEB_ENROLL` start the resolved activities and return true. `KEYPAD_RESET` launches the reset flow when enrolled and shows `loc_text_1899` when not. `SINSANG_CASH_CHARGE` launches the charge flow. The cash launcher sends `REFRESH` with "cash" and shows `scash_charge_completed` only on `RESULT_OK`. The keypad launcher sends "keypad" only on `RESULT_OK`, and the web launcher always sends "pay" and refreshes the token.